After tapping validate in the UPI input bottom sheet, the app can crash or act on the wrong value. This happens if the sheet is dismissed or the user edits the field while Razorpay is still checking the VPA. When the answer arrives, the code reads the text field again and touches the fragment's activity and resources. The id that gets passed on should be exactly the one that was validated, and a late answer for a sheet that is already gone should do nothing.

Right now `onValidateClick` passes `binding?.etUpiId?.text.toString()` to `razorpay?.isValidVpa`. In `onResponse` it reads the same expression several more times: for `AppUtils.isValidUpiId`, for `setUpiId` on `MakePaymentActivityKt`, and for `errorText` on `MakePaymentAlternatePaymentActivityKt`. The callback is asynchronous, so the field can change between the request and the answer. The local format check and the value handed to the activity could then differ from what Razorpay validated. If the view is destroyed, `binding` is probably null by then, and `toString()` on a null yields the literal "null". The callback also calls `dismiss()`, uses `activity`, and calls `getString` in `onFailure`. All of these misbehave or throw once the fragment is detached.

I'll read the text once into a local `upiId` before the call and use that for the request, the format check and both activity hand-offs. That ties every use to the validated value. I'll add an `isAdded` early return at the top of both `onResponse` and `onFailure`. I'm choosing `isAdded` rather than checking `binding` for null because the callbacks also need `activity` and resources, not only the view. A test should pin three things. With a stub `razorpay`, editing the field before the callback fires must still deliver the original id to `setUpiId`. A callback arriving after dismissal must not throw and must not call into the activity. `onFailure` must still show the `enter_valid_upi` toast while the sheet is attached.